Several Robolectric UI tests each carry their own private recursive helper that walks the activity's view tree to find EditText fields. These copies have drifted apart: some skip hidden views and some do not. Tests should share one way to get the text inputs currently on screen, so that finding fields behaves the same everywhere.

In PayrollAndRedirectTest there is a private editText helper. It returns the first EditText found anywhere under the activity's decor view and never checks whether that view is shown. The pay distribution and connection jobs tests each define an inputs helper that does check isShown and collects every input in layout order. LinkHarness already offers texts() and click() for screen queries, so an inputs() method there with the isShown-aware semantics fits, and I'll make the tests call it. I prefer that to keeping the copies in sync or handing the test classes a shared base class.

In this test, the call becomes h.inputs().first() on the provider search screen. The behavioural difference is that an EditText with isShown false is now skipped. The first-match helper could have returned such a hidden field before reaching the search box. The test should still pin down that typing "grid" filters the list to GridPay, with Paywell Payroll gone, and then reaches linkItemLoginFragment. The now-unused View, ViewGroup and EditText imports come out.